The map composable attaches its size-change callback through an unclear helper, `androidx.compose.ui.layout.h2_2.a`. That makes the sizing path hard to read and check. It should use the clearly named on-remeasured modifier entry point so it is obvious the map reacts to size changes.

Right now the composable builds `sizedModifier` by handing `modifier` and the remembered `onSizeChanged` lambda, cast to `kj0.l_2`, to `androidx.compose.ui.layout.h2_2.a`. The result then goes into the Box layout, which uses the `MeasurePolicy` from `BoxKt.k` with `Alignment.a_2.b`. The name `h2_2` says nothing about what it does. Anyone tracing how the map learns its size has to guess that this call wraps the modifier with a size-change callback.

I'll point the call at `androidx.compose.ui.layout.OnRemeasuredModifierKt.a`. It takes the same two arguments and keeps the remembering of `onSizeChanged` through `t2` as it is. That owner probably exposes the same onSizeChanged extension, but I still need to check its signature: a `d0_2` receiver and a `kj0.l_2` callback, returning `d0_2`. Other places that call `h2_2.a` probably need the same update, so I'll search for them. A test should confirm the size callback still fires after a resize and its result still reaches the map.